The job fair screen test only checks the default list of fairs. Picking a city from the city selector, which should narrow the list to that city's fairs and then restore the full list when the first entry is chosen again, has no test coverage.

Right now FairJobsTest opens the fair list and checks the first row's title, time and count ("北京互联网春季网络招聘会", "2015-03-01~2015-03-31", "3"). It then pages through results with show(page) and compares row counts against { 1, 1, 10, 1, 0, 0 }. Nothing touches the city filter, the ExpandableListView with id elv_city, so a regression in city filtering would go unnoticed. I want the city check to sit right after the first-row assertions, while the list is still in its default state and before the paging loop, so the loop still sees the default results.

I look up elv_city and expand group 1. Expansion may not be immediate, so I waitFor the list's item count to reach 5 rather than asserting at once. Clicking child position 2 should filter to Guangzhou. I wait for the first row's title to become "广州制造业网络招聘会" and assert rows(0) is 1. Clicking position 0 should restore the unfiltered list. I wait for a title starting with "北京" because I only need to confirm that the reset happened. That also puts the list back in its default state for the paging checks. No production code needs to change for this.